In the search results screen, the method that opens a challenge's topic detail page stores the challenge's id in a local variable called `videoId`. That name misleads anyone reading or changing the code. The wanted outcome is code that plainly reads as passing a challenge id, with no change in behaviour.

In `skip2ChallengeActivity`, the code takes a `SearchChallengesBean` from `mBean.getChallenges()` at the given index and reads its `getId()` into a local named `videoId`. It then puts that value into the intent for `TopicDetailActivity` under the extra key "videoId". The value really is a challenge id. The local's name suggests a video, which invites someone to mix it up with the video ids handled elsewhere in this fragment. I am renaming the local to `challengeId`.

I am deliberately leaving the extra key "videoId" as it is. The existing comment says that is the key the receiving page reads. Renaming the key would probably also mean changing `TopicDetailActivity` and any other callers, which is a larger change with more risk. The extra's value and type (long) stay the same, so nothing changes at runtime. A test, if there is one, should check that the intent still carries the challenge's id under "videoId" with source "search_result".